The wallet history adapter's view holder looks up its three TextViews with an explicit View type argument followed by a cast to TextView. This is redundant, noisy and draws lint warnings. The lookups should read cleanly and behave exactly as they do now.

Inside MyViewHolder, txt_transaction_date, txt_transaction_type and txt_transaction_diamond are each set by calling findViewById with an explicit View type and then casting the result to TextView. The generic findViewById already returns the requested type, and each property is declared as TextView. So the compiler can infer the type argument, and both the explicit View and the cast add nothing. I am dropping both and letting the declared type drive inference.

Behaviour does not change. A missing id or a view of the wrong type still fails when the holder is built. The failure only moves from the explicit cast to the implicit one. The same cleanup is going into SpinGame's luckyWheel lookup and its redundant null-handling, so this is part of a wider tidy-up. The holder has no logic to test, so a clean build and the history list still binding its three fields is enough to confirm it.